The binding class for the follow-and-fans screen does not compile. Every nullness annotation on its inflate and bind methods has become an unclear token that resolves to no type, and the class offers no way to pass the screen's FollowAndFansModel into the layout. The activity therefore cannot build or bind its view model.

I want this class to compile again with the usual non-null and nullable markers. It should also let callers attach a FollowAndFansModel, which may be null, and read it back. Nothing else should change, so the screen can be data-bound the same way as the app's other screens.

Right now the class holds three public final view fields, ivBack, viewPager and tabLayout, plus a protected constructor. It has the usual family of static factories: two inflate overloads that take a root and an attach flag, two that take only an inflater, and two bind overloads. The deprecated overloads pass through to inflateInternal or bind with R.layout.activity_follow_and_fans. The annotations on those methods and their parameters read as @ActivityFollowAndFansBindingonActivityFollowAndFansBindingull and @ActivityFollowAndFansBindingullable. Those names match no annotation type, so the file cannot compile. The androidx Nullable import at the top is then never used. I can't tell how the tokens got into this state, but what they should be is clear. Each spot where the class name was spliced into "NonNull" should be @NonNull, and each spliced into "Nullable" should be @Nullable. That matches the sibling bindings ActZoneHomeBinding, FrgTyBinding and ActPrivateBinding, which had the same damage.

The second gap is the missing variable. The layout is probably meant to declare a followAndFans variable of type FollowAndFansModel, but the class has no slot for it. So the activity has nothing to hand its model to, and expressions in the XML have nothing to read. I'll add an import for androidx.databinding.Bindable and for com.syremex.conscience.usercenter.viewmodel.FollowAndFansModel. Then I'll add a protected field mFollowAndFans marked @Bindable, a public abstract setFollowAndFans taking a @Nullable model, and a concrete @Nullable getter that returns the field.

I'm making the setter abstract on purpose instead of writing the assignment into this base class. A simple concrete setter that stores the field would be the obvious shortcut. But the concrete subclass has to record that the variable changed, notify the property, and schedule a rebind. Only it knows the dirty-flag layout for this screen's expressions. Keeping the getter concrete and the setter abstract follows exactly what the sibling bindings do with m_all and mReleaseMeeting. It keeps the contract the same across screens.

Other pieces probably need to line up with this, and I still need to check them. The concrete subclass for this layout must implement setFollowAndFans and assign mFollowAndFans. Any generic variable-setting path, probably setVariable with a BR id for followAndFans, has to recognise the new variable. The layout XML has to declare the variable with the matching name and type. The activity that inflates this binding will also need to call the setter once its view model exists. Until it does, the bound expressions will just see null.

On edge cases, the model is declared nullable on both the setter and the getter. Setting null must not crash, and reading before any set returns null. The non-null markers on the inflater and view parameters are documentation and lint hints, not runtime checks, so behaviour for the existing callers stays the same. The layout id, the delegation between overloads, the cast in the deprecated bind, and the deprecation notes all stay as they are.

A test should first pin down that the module compiles. Then it should check that inflating via the non-deprecated overloads returns a binding whose three view fields are non-null. Setting a FollowAndFansModel and calling the getter should return that same instance, and setting null afterwards should make the getter return null. Finally, bind on an already-inflated root of this layout should give back a binding for the same views.